The current-weight screen still builds its UI on short, unclear helper names. There is an opaque range type for the 30–250 integer options, an unclear arrangement accessor for the row that holds the weight wheels, and an unclear box-scope holder around the decimal separator. Other screens are moving to the standard Kotlin and Compose layout names, and this screen should match them. The goal is a screen that reads plainly and behaves exactly as before: the same options, the same centered row and the same decimal point between the two wheels.

Right now the screen remembers its integer options by passing `new f_2(30, 250)` into `e0_2.g1` and casting the result to a List. The row that holds the wheels gets its horizontal arrangement from `p1.i_2.a.d()` and uses `alignment.i()` for vertical centering. The separator box takes its scope from `p1.x_2.a`. Reading the call site alone, it is unclear what `f_2` or `d()` mean. Related code already uses `kotlin.ranges.IntRange` for week ranges and the `Arrangement` class for column and row policies, so I want this screen to use the same names.

I'll construct `IntRange(30, 250)` and keep passing it through `e0_2.g1`. I'll replace `p1.i_2.a.d()` with `Arrangement.INSTANCE.getCenter()` and `p1.x_2.a` with `BoxScopeInstance.INSTANCE`. That means importing `kotlin.ranges.IntRange` in place of `m00.f_2` and adding an import for `androidx.compose.foundation.layout.Arrangement`. `k_2` stays imported because it is still used.

The main risk is mapping `d()` correctly. I'm reading it as the center arrangement, which fits a row of wheels with the decimal point between them. I should check that `d()` really returns center and not start or space-between before I commit to this. The other files reach the singleton as `Arrangement.a` and `BoxScopeInstance.a`, and here I'd use `INSTANCE`. I need to confirm which accessor these classes actually expose so this file compiles.

The range bounds stay at 30 and 250, still inclusive as an `IntRange`. The remember/`updateRememberedValue` caching is untouched. A test should pin down that the option list still runs from 30 through 250 with nothing added or dropped. It should also check that the weight row lays its children out centered horizontally, and that the separator still renders between the wheels with the same padding and primary color.